The trip action listener callbacks have names that mislead. `onTripUpdated` and `onTripStarted` actually fire when the user asks to set a trip's start or end location. Implementers misread what each callback means. The names should say what the user is requesting.

In TripDetailPresenter, the TripActionListener interface declares `onTripStarted` and `onTripUpdated`. Two click handlers fire them, each right after logging EVENT_TRIP_SELECTED. In TripDetailsFragment, both handlers bail out when the trip has a custom event summary. The comment on the first one talks about offering a saved location, so these callbacks are really about picking a start or end location. Nothing is "updated" or "started". I rename `onTripUpdated` to `onStartLocationRequested` and `onTripStarted` to `onEndLocationRequested`. That is a pure rename, and each callback's body and the click that triggers it stay as they are.

Renaming the interface methods breaks every implementer, so I have to update all of them together: the presenter's two call sites, TripDetailsFragment's overrides, and the view holders in TripsAdapter, which forward to `onTripPrimaryAction` and `onTripSecondaryAction`. I should also search for any other implementers or mocks. Behaviour doesn't change, so the existing tests should still pass after their references are renamed. If there's a presenter test, it should check that each click hits the matching renamed callback.